Some comments in ProfileTab's static icon setup still name members by short, unclear identifiers: RangesKt.l and RangesKt.d for the cached vector fields, b() for the builder call, and a() for the subpath terminator. The code beside them calls build() and close(), so the comments no longer match what a reader sees. The comments should describe the code in the same terms the code uses, so they can be trusted without guessing.

The static block builds the outlined and filled AccountCircle vectors, each from its own ImageVector.Builder. The comments next to that code use names that no longer match it. One says the vectors sit in fields called RangesKt.l and RangesKt.d. Another says b() runs once both groups are added, although the code calls profileBuilder.build(). A third says each subpath ends with a(), although the paths end with path.close(). The facts in these comments are still right: the two vectors are cached and checked on their own, build() comes after both paths are added, and the filled path has three closed subpaths. Only the names are stale.

The simplest fix is to change the text of each comment to use build() and close(). For the fields I will just say "separate cached fields". I am not sure what the real field names are now, and I do not want to put a new, possibly wrong name into the comment. I will not touch the code itself, since only the comments are wrong. The same kind of stale name shows up elsewhere, such as mutableStateFlow.i, RangesKt.v, RangesKt.s and b0. Those comments probably need the same fix to the readable names, and they should be updated together so the wording stays consistent. No behaviour changes, so nothing new needs a test. A build is enough to confirm that only comment text changed.